When the app starts cold and the only thing it has is a remembered login (no user loaded in memory), the welcome screen should still take the user to the main screen once the server confirms the login, even if that answer arrives after the welcome fade ends. Today this path is untested and probably unreliable.

The launch helper in WelcomeTest builds Welcome with the launcher intent and reads getNextStartedActivity right after setup(). That only works if Welcome picks its next screen synchronously. Once the remembered-login check waits on the server, the next activity appears later. The helper would then find nothing and fail on next.getComponent(). So the helper needs to wait first. I poll with TestServer.waitFor on peekNextStartedActivity, not getNextStartedActivity, so the wait does not consume the intent the helper then reads. AccountJobsTest's launch helpers have the same assumption, including one that currently just idles the main looper. They need the same wait.

For the cold-start case, I log in with logIn("start_cold", false) and then set BasePropertyUtil.userInfo to null, so only the stored login is left. I build Welcome inside synchronized (TestServer.start()). My reading is that holding that object keeps the server from answering until setup has returned, which makes the reply land after the fade. That is an inference worth checking against TestServer. The test should pin that the activity eventually started is UserMainActivity, compared by class name.